The tab pages in the main screen's pager carry names that no longer describe what they show. The reminders tab is held in a field called testPage. The clear-data tab is a class called ProfilePage living in the billing package. The more-apps tab is SettingsPage in a settings package. Anyone reading MainActivity, the pager, or the screen tests has to remember this mapping, and the mismatch invites mistakes. Give each page, its field and its package a name that says what the tab is, without changing which tab appears at which position.

TabPager builds six pages and hands them out by position in the adapter's instantiateItem. The constants are WEEK_PAGE 0, STATS_PAGE 1, RECORDS_PAGE 2, TEST_PAGE 3 and PROFILE_PAGE 4, and any higher position falls through to the settings page. The doc comment even points at "TabPagerAdapter.c", which is unclear and should really name instantiateItem. MainActivity already reads these fields into locals called remindersPage, clearDataPage and moreAppsPage. The class Javadocs already describe ProfilePage as the clear-data tab and SettingsPage as the more-apps tab. So the code knows what each page is, and only the names lag behind.

I rename rather than wrap or alias. Keeping the old fields alongside new ones would leave two names for one view. The pages are plain RelativeLayout subclasses with public final fields, so the rename is mechanical. ProfilePage becomes ClearDataPage and moves into cleardata, next to InterruptListener, which MainActivity already imports from there. SettingsPage becomes MoreAppsPage and moves into moreapps, beside MoreAppsList. That lets it drop its import of MoreAppsList because they share a package. TEST_PAGE and PROFILE_PAGE become REMINDERS_PAGE and CLEAR_DATA_PAGE. The fields become remindersPage, clearDataPage and moreAppsPage. I also fix the comment so it names instantiateItem and CLEAR_DATA_PAGE as the cutoff.

The numeric values must stay 3 and 4, and the else branch must still give the more-apps page. Otherwise the tab buttons would land on the wrong pages. Beyond TabPager, MainActivity's imports and its field reads both need updating: the color setup and the refresh that reloads the profile into the reminders page and calls refreshAll. ScreensTest and ReminderWeekViewTest reference the old fields too. Anything else importing billing.ProfilePage or settings.SettingsPage will fail to compile, which surfaces the rest. I still need to check whether layout or proguard rules name these classes by string.

The existing tests should pin the behavior. ScreensTest pairs each tab button with the page expected at that index, so it proves positions are unchanged. The more-apps test checks that moreAppsPage.appsList excludes this app, starts with com.belritor.titan and has 8 entries. The clear-data flow finds the button on clearDataPage and confirms the dialog. The reminders test reaches remindersPage through the notification button. All of these should pass with only the names swapped.